WidgetHelper is hard to read. Its loops use odd counter names like i2, and its add method shuffles the count and array through throwaway locals such as add, adds, widgetArr and widgetArr2. We want it to read naturally, with behaviour unchanged, so maintainers can follow and review it easily.

In the dependents routine, the first loop adds each of the first count widgets to comp. The second loop calls Grouping.findDependents on each, and it uses a separate counter named i2 for no reason. Since each loop's counter is scoped to that loop, both can simply use i. The add method skips the helper itself and null. Otherwise it copies count + 1 into add and the array into widgetArr, compares them, and grows the array with Arrays.copyOf to twice its length. It then reloads the array into widgetArr2, stores the widget at index adds, and sets count to adds + 1. I'll work directly on this.count and this.widgets. The order stays the same: test whether count + 1 exceeds the length, grow if needed, store at widgets[count], then increment.

The growth condition, the doubling, and the capacity comment stay exactly as they are, so nothing observable changes. A test should add enough widgets to force at least one growth. It should then check that all of them are retained in order with the right count, and that adding the helper itself or null is ignored.